Every Robolectric job test class repeats the same stub-server setup and teardown: a `ClubApiServer` field plus matching before and after methods. The aim is to declare the stub server once per test class, so that starting and stopping it cannot drift between classes.

Today StartTest, like ClubJobsTest, LoginJobsTest, ProfileJobsTest and TrainingPurchaseJobsTest, keeps a `ClubApiServer` field. It fills that field in a `@Before` method by calling `AppRun.startServer()` and stops it in an `@After` method. Because the same boilerplate sits in every class, each copy is a place where the stop could be forgotten. I want one JUnit rule in AppRun, `AppRun.StubServer`, that starts the server before each test and stops it after. Each class then declares it as a public final `@Rule` field. I prefer a rule to a shared base class because the classes already use `@RunWith(RobolectricTestRunner.class)` and have no common parent. A rule keeps them independent.

Tests that touch the server directly read it through `server.get()`. That covers `lastCode` in LoginJobsTest and the reflective `store` lookups in ProfileJobsTest and TrainingPurchaseJobsTest. StartTest never reads the server directly, so it only needs the rule field and new imports: `Rule` replaces `Before` and `After`, and the `ClubApiServer` import goes. The existing tests should still pass unchanged. That shows the rule starts the server before each test body and stops it afterwards.